The sample `main` methods in the generated element classes, such as ListExecuteElement, handle the input file's stream awkwardly. A local variable tracks the stream, it is closed only after a successful read, and a second close in the outer `finally` quietly swallows IOExceptions. The goal is for the stream to be closed reliably right after parsing, whether the read succeeds or fails, without the duplicated and noisy cleanup.

Right now `main` opens a FileInputStream into a local `in` and hands it to the Source with `setInputStream`. After `readObject` returns, it closes the stream through `parser.getInputStream().close()`. If `readObject` throws, that close never runs. The outer `finally` catches that case by closing `in` again and ignoring the IOException, so on the success path the stream gets closed twice. The outer `finally` ends up mixing appender cleanup with stream cleanup, and the `in` variable exists only for this fallback.

I want to wrap just `readObject` in its own try/finally that closes the stream held by the Source. Then the close happens right after parsing, on both paths. That makes `in`, the second close and the `java.io.IOException` import unnecessary. I'm not using try-with-resources, because Source owns the stream and the existing code already closes through `getInputStream()`. `dobj` has to be declared before the inner try. An IOException from the close now reaches the outer catch, which prints it, instead of being swallowed. The sibling element classes have the same pattern and need the same treatment.